The Robolectric UI tests each find popups, read text and wait on conditions through their own helpers: a local `Ui` class in some tests, and an inherited `popup`, `text` and `waitFor` in others. Each suite works around the same timing problems in its own way. The wanted outcome is one common set of waiting UI helpers that every test suite uses the same way, so popup and text lookups behave alike everywhere.

Right now the maintenance booking test opens the brand popup and calls `Ui.popup()` to get it. After a brand is picked, it loops with `Ui.until` until `Ui.popup()` returns something other than the first popup, then reads the model list from that new popup. Other suites do the same job differently. The address test uses a bare `popup()` and `waitFor` inherited from `Screens`, and the cashier test does the same from `Shop`. So there are probably several copies of this waiting logic that can drift apart.

I plan to send popup lookups through a shared `com.gartetro.yxzj.UiWait` helper. In this test that means importing it and replacing the three `Ui.popup()` calls with `UiWait.popup()`, including the one inside the `until` lambda that waits for the model popup to replace the brand popup. `Ui.rows` and `Ui.until` stay as they are for now, so this change is narrow. The other suites need matching edits, some through static imports of `UiWait.popup`, `text`, `until` and `started`. The test should still confirm the two-step brand-then-model selection and the "大众朗逸" result.